The local variable names in the default feature builder are misleading or too short to read easily. In the event lookup, a set of locally configured features is called `eventOnlineFeatures`, though nothing in it comes from the online config. Components are called `c` in one place and `data` in another. Anyone reading this next to the online builder can easily mix the two up. I want the names in this class to say what the values hold, so the default and online paths are easy to tell apart. Behaviour must stay exactly as it is today.

`getFeaturesOfEvent` in the default builder looks up `eventsOfFeatures` by event id. It returns null when nothing is indexed for that id. Otherwise it keeps only the features for which `isFeatureOpen` holds and turns each one into "feature:value", or "feature:" when the value is null. `isFeatureOpen` gets the component from `defaultComponentMap`. It returns false if there is none. If `ifExpirationLegal` fails, it removes the entry and returns false. The loading loop walks every component in the map and adds device attributes. It records ids that fail `ifLegal`, verifies the value, adds the feature to the per-event index and tracks word-trace features.

The trouble is only in the names. `eventOnlineFeatures` sits in the default builder, while a separate online builder has its own per-event index. Someone tracing a feature through the two paths could reasonably think this set holds online data. The same kind of object is `c` in two methods and `data` in the loader, so the reader has to work out each time that all three are a `FeatureDefaultComponent`. I'll use `eventFeatures` for the looked-up set and `component` for the component everywhere. The same cleanup is happening in the related classes. `FeatureConfig` gets `defaultFeatures`/`onlineFeatures`, where the old names wrongly said "events", and `loadedLocal`. The online builder gets `featureJson` and a typed key iterator. The component's OS-version check gets `rule`, and `EventConfig` gets `parts` and `joinedOids`. Keeping the vocabulary the same across these files is the real aim.

I'm keeping this to renames on purpose. The code invites other tidying, such as building the per-event sets in one step, or changing how `getFeaturesOfEvent` reads the component after `isFeatureOpen` has returned. Mixing those in would make a naming change hard to review, and any small shift in behaviour would be hidden among the renames. The comments already in the file describe what the code does, and I'm leaving them as they are. That includes the note that the per-event index is only ever added to and is filtered through `isFeatureOpen`.

There are no new edge cases, because every expression does the same work on the same values. The null return for an unknown event stays. So do the "feature:" form for a null value, the removal of expired entries, and the skipping of components that fail `ifLegal`. The one thing to watch is that `component` is now the name in all three methods. Inside each method it must not shadow a field or clash with another local, and the compiler will catch any clash. The other classes that call this one need no look, because nothing can rely on these local names. Being method-locals, nothing outside the methods can refer to them.

Tests should hold the existing behaviour steady rather than test anything new. `getFeaturesOfEvent` should return null for an unindexed event and produce "feature:value" and "feature:" entries. An expired feature should drop out and be removed from the map. A component that fails `ifLegal` should be kept out of the event index. These checks should pass without any change to them.